The Harvest package commands (promote hpp, demote hdp, approve hap) each check for an empty package list and build the same command line with state and process on their own. The same holds for the change-log building that Harvest, ClearCase and VSS repeat. That logic should live in one place, so a fix made there applies to every command with no change in behaviour.

Today HarvestPromotePackageCommand, HarvestDemotePackageCommand and HarvestApprovePackageCommand each reject a null or empty package array with "No packages given". Each then calls newHarvestCommandLine with its own command name and adds -st state and -pn processName. Promote and demote differ only in "hpp" versus "hdp". I'm putting that prologue into a protected helper on HarvestCommand that takes the command name and the array, validates, and returns the line. The caller still appends its own arguments: approve adds -rej when rejected, then the packages. Demote then becomes a subclass of promote that passes "hdp" through a protected constructor, which removes its copy of execute and of the setter. The Harvest change-log parser ends by copying sets.values() into a new ChangeLog before calling applyDateRange, and ClearCase and VSS do the same.

I'm changing applyDateRange in VcsCommand to accept the collection directly. Since VcsCommand is part of this work, I still need to check whether any other caller passes a ChangeLog. Tests should pin down three things: the empty and null package arrays still raise the same exception, demote still emits hdp with -st and -pn, and approve keeps the order of -rej before the packages.